In the empty-state view, the title and body text are swapped. Calling setText changes the title view, and setTitle changes the body text view. The visibility setters for each are swapped the same way. Screens that use this view show their heading and description in the wrong places. Each setter should act on its own view.

Right now the `text` field's lazy ViewFinder looks up R.id.empty_state_title, and the `title` field looks up R.id.empty_state_text. The Javadoc on each field even records this crossed binding. So setText and setTextVisible work on the title view, and setTitle and setTitleVisible work on the body view. The cause is simply the two ids being swapped in the field initialisers. The fix is to point each field at its matching id and correct the comments.

I could instead swap which field each setter uses. But that keeps the confusing naming, where a field called `text` holds the title. Fixing the binding is clearer. It still needs a look whether any caller passes its strings swapped to make up for the bug. Those callers would now show inverted content and should be fixed together. A test should inflate the view, call setTitle and setText with different strings, and check that each id's TextView holds the expected string. It should also check that the visibility setters hide the right view.